The checkout tests never settle an order where a discounted item earns both a first-order gift and a quantity reduction at once. Buying five cases of the vinegar (300202) at its discounted price should offer the first-order gift group, show the goods amount, gift count and the 10-yuan reduction, and open the reduction's detail. The saved order should carry the reduced pay amount, the discount amount and the gift line. Nothing guards this combination today, so a regression would go unnoticed.

The checkout test class already settles orders and inspects the saved order through the helpers `settle`, `saved`, `next` and `lines`. None of its cases stack a first-order gift with a full-reduction on one discounted good. I am adding one test that settles 5 of 300202. At 32.4 a case that comes to 162.0, which clears the gift's threshold of 100 and the reduction's 5-case minimum. The test waits for "已选择1组赠品", then confirms the "套餐一（首赠）" group in the gift popup with `tv_sure`. It asserts the summary row reads goods ¥162.0, one gift, no exchange and ¥10.0 off. It then opens `rl_mj` and checks that the dialog says "陈醋满5箱减10元" before closing it with `tv_finish`.

After paying, the order should show realPayAmt 152.0 and discountAmt 10.0. Its lines should be the paid vinegar (type 1, 5.0) and the gift 300201 (type 2, 1.0). The pay screen now holds gift and reduction rows along with the pay ways, so it may not fit the default Robolectric screen. I am therefore giving the shared orders base a common phone size, 393×851 dp. The test data probably also needs the vinegar's discount, gift and reduction set up on the mock server, and I still need to check that.